The performance screen still relies on outdated helpers: it sets the search hint through a separate utility function instead of using the SearchView directly, and it logs the landing event with a generic tracking call rather than as a screen event. Both should use the current APIs.

In PerformanceFragment, onOptionsItemSelected takes the menu item's SearchView and passes it with the search_by_vehicle_number string to the imported setQueryHint utility. SearchView already exposes queryHint, so the simplest approach is to assign the hint on the view itself and drop the utils import. That leaves the behaviour the same, assuming the helper only sets the hint. Other files are being migrated alongside this one, so the helper probably goes away or changes. Before removing it I still need to check whether anything else calls it.

The landing analytics call runs only when the card is not idling, has items, and has been on screen longer than DateUtils.MIN_SCREEN_TIME_MILLIS since resumeTime. I keep that condition unchanged and only switch to AnalyticsTracker.trackScreenEvent with the same "LANDING" name. A test should check that the hint text appears on the SearchView and that the screen event fires only when all three conditions hold.